The composition helpers in ComposeContent still refer to state and function types by unclear short names such as r48, e95 and ry2. That makes it hard to tell a read-only state from a mutable one, or to recognise a three-argument content function. The code should use descriptive type names that match the rest of the project, which is being renamed the same way, with no change in behaviour.

Several cases in the dispatch method of ComposeContent cast this.first and this.second to opaque types. Case 3 takes the content as ry2 and the state as r48. Cases 6 and 7 declare an r48 state but cast the value to e95, and the default case holds an e95. From their use elsewhere, r48 looks like the read-only state that exposes getValue, e95 its mutable subtype with setValue, and ry2 the three-parameter function interface. The other files are moving to ComposeState, ComposeMutableState and ThreeArgFunction, so this file has to follow or it will stop compiling once the old names are gone.

The plan is a straight type rename. I keep the same split: where a mutable instance was cast but stored as the read-only type, the variable stays declared as ComposeState and the cast becomes ComposeMutableState. That way every variable keeps its static type, and the cast still fails on exactly the same values as before. Names I can't yet identify, such as i03, e56 and lb1, stay as they are. I still need to check the remaining cases and the callers that build these lambdas. Since behaviour doesn't change, the existing composition tests passing after a clean compile is enough.